The radio screens have gaps that the tests do not cover. When I leave the network screen and come back, the cell list should be scanned again and show what the phone sees now, not the first scan. On the cell tower screen, the loading spinner has to end even when location access was never granted. When the tower-location service cannot be reached, the screen should still list the cells, with the location column left empty, rather than showing nothing or spinning forever. These cases need tests so they stay fixed.

In networkfragment, loadtowerinfofromassets returns at once when cellinfofromassets is already filled. Only the first parse starts loadcellinfo. So on a resume the cells are never scanned again, and the list and the saved network_cell_data keep the old towers. loadcellinfo also clears celltowers on its background thread while the adapter reads that same list on the UI thread. The fix in that fragment is to call loadcellinfo on the early-return path too. The scan also goes into a list local to the thread, and the shared list is refilled from it inside the runOnUiThread block. In this test class I need to pin down the behaviour that the user sees.

For the rescan, I extend the existing network screen test after its first assertions. I take the TelephonyManager from the application, change its cell info to only the second entry with subList(1, 2), and call pause().resume() on the controller. I wait until the saved network_cell_data no longer contains "T-Mobile", then idle briefly so the posted UI update lands. After that the recycler rows must be exactly the O2 (UK) GSM serving cell. Waiting on the saved setting makes sense because the JSON is saved on the UI thread alongside the adapter refresh.

For the cell tower screen I add two tests. The first starts the app without granting location, shows celltowerfragment, idles, and expects aviloadingindicator to be GONE. I still need to check how celltowerfragment hides its indicator on the paths that return early. The second grants location and feeds cells. It then points config.item_celltowers, through xdata, at a local port that is certainly closed. To get that port I open a ServerSocket on port 0, read its port, and close it. I prefer this to a fake HTTP server or mocking. The connection fails at once and the same way every run, and the test needs no network access. I wait for json_towerlist to be saved. Then the rows must show three cells, the neighbor LTE, the serving GSM 45021 and the serving LTE 17811, each with the "    -" placeholder in the location column, and the indicator must be GONE.

The edge cases are the early return without permission, where the shown list should stay as it was, and a failed lookup, which should still give a usable list. I need imports for xdata and java.net.ServerSocket. The related fixes in the sound, location and phone fragments have their own tests elsewhere.